On newer Android versions, a status video opened from the photo viewer's play button is not saved correctly. Tapping download in the video player should create a file in the download folder named after the status, such as s8.mp4, holding exactly the video's bytes. Today the saved entry ends up with the wrong name or content, because the item's name, size and date are not read from the status it points to. Users need the saved file to match the status they chose.

In VideoFullscreen, when SDK_INT is at least R, the incoming path is kept exactly as received, because the comment says it is later passed to Uri.parse. The MediaItem built in that branch still takes its size, file name, last-modified time and date text from `file`, which is probably a File built from that same string. For a status reached through the document tree, that string is a content URI, not a filesystem path. So getName() returns a fragment of the URI, and length() and lastModified() are probably 0. The download then uses that bad name and size.

I want the metadata to come from the same place the path points to. DocumentFile.fromSingleUri over Uri.parse(filePath) gives length(), getName() and lastModified() for a single document, so I'll read all four fields from it and leave setFilePath as it is. I could try to turn the URI back into a File path, but that is fragile and contradicts the reason the path is stored raw. The below-R branch stays on File and is not touched here. If a URI ever isn't a document URI, the name could come back null, and that case probably needs a look later.

The test should follow the real route. Tap item 3 in the main strip to open PhotoFullscreen. In the ViewPager, only the s8 page shows its imageViewThumb play button, so I tap whichever one is visible. Then open VideoFullscreen from the started intent and tap linearLayoutDownload. It should then wait until the folder holds exactly one entry, then assert that the only entry is s8.mp4 and that its bytes equal StatusFixture.MP4.